The interstitial ad listener's callback names do not match when they fire. The failed-load callback is called "left application", the one that fires after the ad finishes is "ready", and the loaded one is "closed". Screens like the LG TV remote therefore read as if they react to the wrong events. The callbacks and their comments should say what actually happens, with no change in behaviour.

Today AdManager.AdEventListener has three callbacks with misleading names. onAdReady fires from the interstitial listener's a() method, which also reloads the ad with adRequest. showInterstitial calls it directly when no ad is loaded, and its comment likens that to a closed ad. onAdClosed fires from d(), which is probably the load-complete callback. onAdLeftApplication fires from a(int errorCode), which is clearly the load failure. In this activity, "onAdReady" finishes the screen and "onAdClosed"/"onAdLeftApplication" reveal the remote. The code works but reads backwards, and the comment about what keeps the remote hidden repeats the wrong story. I want to rename the callbacks to onAdFinished, onAdLoaded and onAdFailedToLoad rather than move logic between them. Moving logic would change behaviour, and the wiring to the underlying ad events is already correct.

Because the names belong to the shared interface, every implementer must follow: this remote screen, ChooseTVs, ConnectWIFI and StartPage, along with their comments. The bodies and the call sites in AdManager stay otherwise as they are. The "_Failed"/"_Loaded" log labels in StartPage still need a look against the new names. A test should pin down the mapping: a load error triggers onAdFailedToLoad, a successful load triggers onAdLoaded, and closing an ad or showing one that is not loaded triggers onAdFinished.